In the primary account screen, paging forward to a panel page leaves the static fields (such as the dynamic-number area) on screen over the panel content, and going back does the same. Those fields should be hidden on every panel page, not just the QR page.

The page-drawing code in PrimaryActivity treats the last page specially. For that page it calls hideStaticFields() and then generateQRCode. The other pages show panel presentPageNumber - 1, and they only resize the WebView through setDimensions. The code on the left-button path, which draws the panel, never hides those fields either. So whatever was visible on the face page, such as the dynamic number view, stays visible over the panel. I want to call hideStaticFields() in the non-QR branch and in the left-navigation branch too. I'll place the call before the panel bounds check, so the fields are hidden even when the panel list is shorter than the page count and the WebView is left as it is.

PrimaryCardActivity has the same structure and needs the same two calls. Its setPageHtml should probably also run after setCardValues, so the hiding is not undone by the values set afterwards. The tests should assert that tvMiriDynamicNum is GONE on page "2 of 4", and that lnrDynamicNumName is GONE after one right click on the card screen.